In the takeaway payment activity's failure branch, the locals holding the parsed server response and its message are named `obj1` and `msg1`, which says nothing about what they contain. Rename them so the failure handling is easier to read and maintain, with no change in behaviour.

When the response info is not "500", the code parses `res.json` into a JSONObject, pulls out the "msg" field with `optString`, and passes that string as the last argument to a dialog-style helper. The callback on that helper re-runs `queryOrderStatus(payInfo)`. If the JSON is empty (as judged by `TextTimeUtils.isEmptyOrNull`) or parsing throws `JSONException`, which is logged, the message stays an empty string. The names `obj1` and `msg1` hint at numbered copies and hide that these are the server's response and its error message.

I am renaming them to `responseJson` and `serverMsg` and updating the one place the message is passed on. Nothing else has to change: the fallback to an empty string, the try/catch, the logging and the callback all stay the same. Since this is a pure rename, no new test is needed beyond confirming the file still compiles and the failure dialog still shows the server's message.